The IQN endpoints do not respect project boundaries and hide failures. Creating an IQN for a volume ID that does not exist still reports success. A caller can attach an IQN to a volume owned by another project, or delete another project's initiator. When the storage command fails, the error is only printed: the request still succeeds and the igroup or initiator rows are saved anyway. Unknown or foreign volumes and initiators should get 404. Storage command failures should return 500 and leave no database rows behind, so the gateway's records match the storage system.

Right now `createIqn` wraps `volumeRepository.findByVolumeId` in `Optional.ofNullable(...).ifPresent`. A missing volume therefore skips the whole block, and the method carries on to build its normal response. The volume's project is never compared with `projectId`. Both branches call `commandSender` inside a try/catch that only runs `printStackTrace()`. After a failed igroup or initiator command, the `@Transactional` method ends normally and commits whatever entities it already built. `deleteIqn` checks only that the initiator exists, so any project ID in the path can remove it.

I want to keep the Optional chain rather than rewrite it as plain if/else. I'll add `filter(volume -> volume.getProjectId().equals(projectId))` and switch to `ifPresentOrElse`. The else supplier throws `NormalException` with `HttpStatus.NOT_FOUND`, so a missing volume and a foreign volume get the same answer. In both catch blocks I'll rethrow `CommandFailException` with the message and `INTERNAL_SERVER_ERROR`. Because these throws happen inside lambdas, both exception types must be unchecked; they already compile that way elsewhere, so that should hold. An unchecked exception leaving the transactional method should also roll back the igroup and initiator inserts. For `deleteIqn` I'll extend the null check to compare the project through the igroup, lun and volume. The existing not-found path, which probably already produces 404, then covers foreign initiators too.

The list endpoint and other handlers in the IscsiService and controller get similar status and project-scope fixes, but this file only needs these two methods. A test should check several things. Creating with a nonexistent volume ID returns 404, and creating against another project's volume returns 404. A rejected IQN such as "host5" returns 500 and leaves zero igroup rows for that volume; a second bad IQN returns 500 after the igroup exists. Valid IQNs still return 200, and deleting an initiator from a different project returns 404 before the owner's delete succeeds.